The join-business-org fragment does not compile. In onDeclineClicked, onJoinClicked and the view setup, each local variable named presenter is initialized from itself instead of from the fragment's presenter field. Because of this the screen cannot attach its presenter or send the decline or join action for the invited org. The fragment needs to build again, and these actions must reach the real presenter.

In three places the fragment takes a local copy of the presenter, null-checks it, then calls declineOrg(orgId), joinOrg(orgId) or attachView(this). Each copy is written as `JoinBusinessOrgPresenter presenter = presenter;`. The local's name shadows the inherited field, so the initializer refers to the local being declared. Java rejects that as use of a variable that might not have been initialized. The fix is to qualify the right-hand side as this.presenter so the copy reads the field.

I am keeping the local copy and the null guard rather than renaming the local or dropping the copy. That keeps each method's shape and still takes a single read of the field before the check. The build has other broken spots, such as version-provider calls now using getLabel and getCode, and a preference label becoming setTitle. Those are fixed in their own files. A test should check that clicking decline or join calls declineOrg or joinOrg with orgId on the attached presenter. It should also check that nothing is called, and nothing crashes, when the presenter is null.